When a superintendent saves the hostel profile, the rented-building path sends wrong values. The playground answer is always sent as "false", even when Yes is selected. If no drinking-water source is chosen, the save can crash instead of being handled. The profile must save the playground and water-source answers the user actually gave.

In the save path of HostelProfileDashboardFragment, after the toilet count, the code reads water_harvesting_spinner.getSelectedItemPosition() and checks that it is not -10. A spinner with nothing selected reports -1, which is not -10, so that check never catches anything. A -1 index would then go into waterResourceTypeList.get and could throw. I will change the guard to require a position of 0 or more. That is the simplest real "something is selected" check, and it matches what the nested flow expects.

Further down, the playground radio group's checked id is compared with R.id.rent_playground_radio_yes. The Yes button in this group probably uses a different id, R.id.rent_playground_yes. If so, the comparison never matches and IsPlayGroundPresent is always "false". I will compare against rent_playground_yes, but I still need to check the layout to confirm that is the Yes button's actual id. A test should pin both fields on the save request: it should assert that DrinkingWaterSource carries the selected type's value and that IsPlayGroundPresent is "true" when Yes is checked.